Automatic sensor pairing with the best-average-RSSI strategy misbehaves after it is restarted or cancelled. Round-end checks run on the timer thread, so they race with state that the main handler thread changes, such as the stop flag and the collected readings. Cancelling or starting a new search leaves earlier scheduled rounds alive, and pending handler work is not actually cleared. A stale round can then fire into a new or abandoned search and pick or report a sensor wrongly. Cancel and restart should fully stop earlier rounds, and all round-end logic should run on one thread.

Right now the TimerTasks from getEndFirstRoundSearchingTask and the second-round searching task run their bodies directly on the Timer thread. They read searchStopped, call checkForFoundSensors, and in the first round may call scheduleSearchingTask. The rest of the strategy probably works on the handler's thread, so these checks race with updates to the found-sensor data and the stop flag. I'll keep the TimerTasks as timing triggers and have each one post a Runnable to handler that holds the existing logic. Then every searchStopped check and ranking decision runs on the handler thread. The task still calls cancel() on itself right away, since it is one-shot.

The second cause is cleanup. startAutomaticPairing and cancelAutomaticPairing call timer.purge(). That only removes tasks that were already cancelled from the queue. Live scheduled rounds stay, so an old round can fire later. timer.cancel() discards every scheduled task and ends the timer thread. Because a cancelled Timer can't be reused, I have to check that startAutomaticPairing creates a fresh Timer before it schedules anything. The cancel path already sets timer to null, which points that way, but the start path needs a look. Also, handler.removeCallbacks(null) probably removes nothing, because it matches a specific Runnable. removeCallbacksAndMessages(null) clears everything pending, including the Runnables the timer tasks now post. This matters because a post can land just before cancel runs. The searchStopped check inside the Runnable stays as a second guard for that window.

A test should do three things. Start pairing, cancel before the first round ends, advance time, and assert checkForFoundSensors never runs. Restart mid-search and assert only the new search's rounds fire. Assert that the round logic runs on the handler's looper, not on the timer thread.